The trade-screen opening code in TradePackets makes final copies of locals (initiatorSide, otherNameCopy, myItemsCopy, theirItemsCopy) only so the anonymous screen handler factory can capture them. This clutters the code and hides what is used. I want it to read the variables directly, with no change in behavior.

Right now, before calling player.method_17355, the method assigns isInitiator, otherName, myItems and theirItems to final copies. The anonymous ExtendedScreenHandlerFactory then uses only those copies: in method_5476 for the "Trade with ..." title, in the handler constructor for TradeScreenHandler, and in getScreenOpeningData for ExtraData. The copies are only there for capture. If the original locals are effectively final, Java allows the anonymous class to use them directly. Before I delete the copies I still need to check that none of the four is reassigned anywhere in the method, including in the earlier branches that probably set isInitiator and otherName. If one of them is reassigned, the copy has to stay for that variable.

Every reference in the three overridden methods has to switch to the original name, or it will not compile. The same cleanup fits places in other files: the finalInitiator and finalReceiver copies in TradeManager, the idx copy in TradeLootChestItem, and a temporary that only feeds an instanceof test in BrivaZoMod. Behavior should not change, so a check only needs to confirm that a trade opens with the right title, item inventories and side flag for both the initiator and the receiver.